On the message detail screen, clearing messages when the list is already empty crashes the activity, because nothing was ever loaded into the list. Clearing an empty list should do nothing harmful and just leave the empty view showing.

Right now refreshList calls adapter.notifyDataSetChanged() with no check, then calls showEmptyView(). The adapter is only built when messages is non-null and has at least one entry. With no rows it is never created and stays null, and the empty view set up in initViews stays in place. So when clearMessages reaches refreshList on a screen that never had rows, it hits a null adapter and crashes.

The smallest fix is a null check around the notify call in refreshList, keeping the showEmptyView() call after it. That call always runs, and the existing comment says that is correct after a clear. I considered always creating the adapter, even for an empty list, but that would change how the list container is filled and would put the adapter in place of the empty-view path. A guard keeps the current behaviour. The nearby comment that says clearMessages fails on a null adapter also needs rewording so it describes the new handling. A test should open the screen with no messages, trigger a clear, and check that nothing crashes and the empty view still shows. It should also check that clearing a filled list still refreshes the adapter.